Two listener types in the ad listener package have names that say nothing about what they do. One of them even shares its simple name with an unrelated base class that the native ad shower extends. The same goes for the other, which matches a class in another package. Because of this, the native ad code has to spell out full package paths, and it is easy to mix up the types. I want these two types, the load-event listener and the show-callback adapter, to have clear names that say what they are. Ad behaviour must not change.

In this file, NativeAdShower extends ChewaSymbolsDependency_2, and it calls ChewaSymbolsDependency_2.KiloTaggingCoalescing() to decide between the primary and fallback loaders. It also keeps two pending load listeners whose type is com.telsavio.telsavio.listener.ChewaSymbolsDependency_2, a different type with the same simple name. That clash is why every load-listener declaration carries the full package path. The show callbacks are anonymous PickSpecialBaselines_2 instances imported from the listener package. Elsewhere, AdUnitHelper calls logDefaultOpen on a separate com.telsavio.telsavio.ChewaSymbolsDependency.DestGatherRecovery.PickSpecialBaselines_2, so that name is ambiguous too. Nobody reading the code can tell what these listener types are for.

The root cause is only naming. There are two roles. The load-event listener receives IoEnabledExposures(Context, ad object, platform type, int) and a failure callback KiloTaggingCoalescing(Context, platform, unit id, error code, info, domain). The show-callback adapter receives IoEnabledExposures(adCacheId, adPlatformType, adUnitId) among other callbacks. I'll rename the first to AdEventListener and the second to AdListenerAdapter, and leave the method names and signatures as they are. Then every anonymous subclass here keeps its overrides unchanged. Java has no import aliasing, so renaming the types themselves is the only way to remove the clash. I don't want to add new types that extend the old ones, because that would leave two names for one role. I'll also keep the fully qualified form for the load listener in this file. That keeps the edit a pure type swap, though an import would now work and could come later.

Several other places must change in the same step. The base loader class, KiloTaggingCoalescing_2, takes the load listener in InterTimersBleeding and IdiomFunnelParameters. It keeps listeners in a collection of Object and casts each one back in SkinTraitsChromaticity and MonoDomainPostscript. Those casts must name the new type, and the compiler won't catch them if the cast type still exists. The abstract YardsWrittenOverhang signature takes the show adapter, so every loader that implements it has to follow. IoEnabledExposures_2's JouleFootersImmutable and BsFindingAttachments, AdNativeHelper, and AdUnitHelper also refer to these types. Other references probably exist as well. I'll search the whole project for both old qualified names, including any keep rules or string-based references, and be careful not to touch the same-named classes in other packages.

Edge cases are about keeping behaviour identical. The pending-listener pattern must still remove the previous listener before it registers the new one; IdiomFunnelParameters is called with a possibly null field. The listener list must still reject duplicates in InterTimersBleeding. The timestamps lastPrimaryShowTime and lastNormalShowTime must still be stamped before the show request. The Object-typed list is the risk point. A missed cast would fail when the code is built, because the old qualified type it names would no longer exist.

For this file, the change is mechanical. I'll update the import, the two static fields, the loadListener parameter on loadWithFallback, loadAdWithListener, tryShowNativeAd and showNativeAdInternal, and the anonymous instances in the primary, normal and preparation paths. The base class ChewaSymbolsDependency_2 and its KiloTaggingCoalescing() check stay exactly as they are.

For tests, the build is the first check. After that, a test should register a load listener through InterTimersBleeding, fire SkinTraitsChromaticity and MonoDomainPostscript, and assert that the listener gets both callbacks. It should also check that registering the same listener twice gives one call, and that IdiomFunnelParameters stops further calls. A second test should drive a show through a loader with an anonymous show adapter and confirm that IoEnabledExposures(adCacheId, adPlatformType, adUnitId) still reaches the adapter and makes the container visible.